The severe-log calls go through a separate LogHelper class while the code also has a Logger class. That leaves two entry points for the same logging. Error paths such as the failed Lighter registration in DispatchingObserver should log through the single Logger class used across the project, so the logging surface stays consistent and easy to maintain.

In the DispatchingObserver branch where an empty Optional comes back, the code logs "Error registering with Lighter" at severe level through LogHelper.log, with the MessagesFragment source location. It then shows a toast with R.string.error_occurred and returns without building a presenter or registering a listener. The same helper shows up in many other classes: WebToAppApi, ReviewsContentTableHelper, the gRPC error callbacks, and InsightsChart, which also uses forClass and error. I plan to fold the helper into Logger and point every call site at Logger, with the same arguments and order. That way no caller's behaviour changes. Only the class it calls through changes.

Logger probably needs to provide log, logWithCause, forClass and error with the same signatures before this builds. That still needs a check. This file also needs the Guava Optional import so the empty-Optional handling resolves. Any other remaining LogHelper references across the project have to move too. A test should confirm that this branch still logs at severe, shows the toast and returns early.